The applications content that draws each destination and tab calls screens under names that no longer match what they render. The listings destination calls a generic "listings" screen, the highscores destination calls something named TopBar, ID verification calls a "verification" screen, the For You tab calls a chat screen, and the jobs tab calls a job-list helper. The profile-section input is also typed as a chat media serializer, so the app root cannot hand over the selected profile section. Each destination should call its real screen under its real name, and the section input should accept a profile section.

Today ApplicationsContent branches on the route state and on the selected MainTab. Each branch builds remembered click actions, in some branches value actions too, and then calls a screen function. Several of those calls use names that describe the wrong thing. The highscores branch calls ScreenComposables.TopBar, listings calls IdVerifyComposables.ListingsScreen, verification calls VerificationScreen, the job loader calls JobDetailComposables.JobLoadScreen, the For You tab calls ChatUtils.ChatScreen, and the jobs tab calls JobBoardUi.JobListContent. On top of that, the userEzEdit field and its constructor parameter are typed as ChatMediaSerializer. That type has nothing to do with the profile section that the apply tab hands to FormUtils.ApplyScreen.

The need comes from the app root. It keeps a remembered profile section state and passes section.value straight into the ApplicationsContent constructor. With a ChatMediaSerializer slot that call doesn't fit. So the field, the constructor parameter and the local in the apply branch all become ProfileSection. The import swaps to match. The constructor comment already warns that mixing up these holders still compiles but hands callbacks the wrong holder. That is why I'm fixing the type itself rather than leaving it loose and casting at the call site.

For the screen calls I'm pointing each branch at the function that really draws that screen. That means ScreenComposables.HighscoresScreen, IdVerifyComposables.MyListingsScreen and IdVerifyScreen, JobBoardUi.applicationsScreen and jobBoardScreen, and the job loader through X3.ComposeHelpers.jobLoadScreen. Once the loader goes through ComposeHelpers, the JobDetailComposables import is no longer needed. I could instead keep the old names as aliases forwarding to the new ones. But that keeps the misleading names alive, and ActionHandler and PairActionHandler make these same calls. They need the same renames, or the dispatch paths and the inline paths end up naming different functions for one screen. ActionLambda also casts its value to ChatMediaSerializer before invoking a Function1. That cast has to become ProfileSection too, or the section callback throws at runtime even though this file compiles.

The For You call is the one that changes shape. ChatUtils.ForYouScreen takes only the slug, the value action and the click action, with no composer and no 438 flags. ContentWrapper gets the same three-argument form. I still need to check how ForYouScreen takes part in composition without a composer argument. If it needs the current composer and gets it another way, that's fine. If not, this branch would draw nothing while the p(false) group calls around it still run. The other calls keep their composer and flag values, 432, 6, 438, 54, 1797168 and 3510, and I'm not touching those.

Other files move with this. RetakeDocumentContent switches to ChatUtils.withBorder and IdVerifyComposables.withClick. ActionLambda switches to IdVerifyComposables.putBoolean. That one still sends the inverted open flag, so a state with open true produces a body with open false. I'll grep the rest of the project for the old names and for ChatMediaSerializer so no stale reference survives. The app root keys the content by the route and tab pair, so every route and tab combination must reach one of these corrected branches.

A test should render ApplicationsContent for each destination and tab and assert which screen appears. Highscores, listings, ID verification, job load, applications, For You and the jobs board are the cases that matter. It should also build the content with a real ProfileSection and check that the apply tab passes that exact instance to FormUtils.ApplyScreen. A last check should confirm that the ActionHandler and PairActionHandler paths render the same screens as the inline branches.